Curve and calendar arithmetic keep converting between ABTTime and a raw count of seconds since 1899-12-30, but ABTTime hides that count. So every conversion rebuilds it from the date and a Calendar's hour, minute and second, and every result is put back together from a date and a second of day. This happens constantly in getSum, getRate, addWorktime, setSegment and the calendar's worktime searches. It is wasteful, and it means the answer depends on Calendar field handling staying consistent. ABTTime should expose its seconds and accept them directly, and the curve, segment and calendar code should use that.

Right now ABTCurve works in long seconds internally. Segments hold start_ and finish_ as longs, and pieces, after, spread and rates all take longs. Every public method that takes or returns an ABTTime goes through two package-level helpers on ABTCalendar. One is seconds(t): it calls t.toCalendar(), then computes getJulian() times DAY plus HOUR_OF_DAY times 3600, MINUTE times 60 and SECOND. The other is time(s): it builds a new ABTDate from floorDiv(s, DAY) and wraps it in an ABTTime with the floorMod remainder as seconds. ABTSegment's getStart and getFinish use time(), as does the calendar's private at() helper; its nextWorktime, prevWorktime and diffWorktime use seconds().

The reason for this detour is that ABTTime already stores exactly this value as seconds_, but it keeps the field and its long constructor private. The doc comment on seconds() says so: ABTTime keeps them to itself. So every hot path, including the addWorktime and subWorktime loops and the lower and upper bounds, allocates a Calendar, reads fields out of it, and on output builds an ABTDate before it gets back to a value ABTTime had all along. Besides the cost, the round trip is correct only if toCalendar's hour, minute and second fields agree exactly with seconds_ modulo DAY. That is probably true, but nothing in the curve code should have to depend on it.

I could keep the helpers and make them cheaper inside ABTCalendar, but they would still have no direct access to the field. The direct fix is to put the conversion where the data lives. I'll make the ABTTime(long) constructor public with a comment stating its epoch, 1899-12-30 00:00, and add a public getSeconds() accessor. Then ABTCurve and ABTSegment call getSeconds() and new ABTTime(s) directly, and seconds() and time() can be deleted from ABTCalendar. Their import of Calendar may then be unused there, so that needs a look. Exposing the value is reasonable because it is a plain, documented epoch offset, and getJulian already derives the day from it with floorDiv.

In the calendar, at(t, old, s) took the original seconds only to avoid a second conversion. With the accessor it becomes at(t, s) and compares s to t.getSeconds(). It still returns t itself when nothing moved, so identity is preserved for callers that depend on it. nextWorktime and prevWorktime pass the new two-argument form. diffWorktime just reads both seconds.

On edge cases: times before the epoch have negative seconds. The old time() used floorDiv and floorMod, so it mapped them consistently, and the constructor now takes the value as is, so negative values still work. Null handling stays the same. getSum and addWorktime fall back to the first segment's start or the last segment's finish. lower and upper still map null to Long.MIN_VALUE and Long.MAX_VALUE. getRate, setSegment and addSegment still assume non-null arguments. Other callers of ABTCalendar.seconds or time elsewhere in the package would break when those helpers go away, so I need to search for them.

Tests should pin down that new ABTTime(s).getSeconds() returns s for positive, zero and negative values, including values that are not on a day boundary. getStart, getFinish and ABTSegment's accessors should return times whose seconds equal the stored start_ and finish_. getSum, getRate, addWorktime and subWorktime should give the same results as before on a curve with a base rate and gaps. nextWorktime should return the very same instance when t is already at a working instant.